The navigation drawer has no way to reach the import screen, where a spreadsheet or a photo of a ledger page is brought in. Users can reach it only by knowing some other route to it. The drawer should list an Import item, labelled in Bengali or English like its other pages. It should sit after Reports and Alerts and before the order list, and it should show whether or not the shop keeps stock.

Today the drawer first lists one item per line of business, each opening its route through onNavigate. After those it builds a small table of extra pages: reports, alerts and orders. Each row holds the route key, a Bengali label and an English label. When the shop's lines do not include Category.GOODS, the table is cut with Arrays.copyOf to its first two rows, which drops the order list. The import screen is being moved into its own composable under an "import" route, and its Bengali title matches the label I want here. The simplest way to expose it is another row in this table, so it gets the same item rendering and onNavigate handling as reports and alerts.

Row position matters because of the truncation. I put import third, before orders, and raise the copyOf length from 2 to 3. That way a shop without goods still sees reports, alerts and import and loses only the order list. If I appended import at the end instead, the truncation would remove it for shops without goods. I also update the class doc and the inline comment to name import. I should check that the navigation host actually registers an "import" route. A test should open the drawer for a shop with goods and one without, and confirm that Import appears in both and Order list appears only with goods.